When a game calls pauseDownload or deleteDownload on the download bridge, the reply to that call goes back through one shared context: whichever pause or delete call came last. If two downloads are paused or deleted close together, the first caller may never hear back while the second gets an answer meant for a different URL. A pause or cancel that nobody asked for through the bridge can also end up answering a stale call. Each pause or delete call should be answered exactly once, with the result for its own URL.

Right now pauseDownload and deleteDownload both overwrite the single mBridgeContext field and then ask IDownloadService to act. The pause listener and the cancel listener each send the DOWNLOAD_RESULT event and then call mBridgeContext.callBackResult with the JSON they built. So the reply always goes through whichever context was stored last, no matter which URL the listener is reporting. The comment on the field already admits that one field serves every download. With two calls in flight, one context receives two replies and the other receives none. If no pause or delete has happened yet, the field is still null. The listener then throws inside its try block, and the catch only prints the stack trace.

The cause is that the pending context has no key. Each listener already has the URL in hand when it builds its JSON, so I will keep a synchronized map from URL to context. The two bridge methods each put their context under the URL they were given. Each listener removes the entry for its URL and replies only if an entry was there. Removing the entry means a second pause or cancel event for the same URL cannot answer the same call twice, and downloads that nobody asked to stop through the bridge no longer reply to anyone. I wrap the map with Collections.synchronizedMap because the listener callbacks probably run on download threads, not on the bridge thread. Each operation is a single put or remove, so the synchronized wrapper is enough. Some other parts of the file may still read mBridgeContext, which I have not checked, so I will keep the assignment for now and update its comment rather than delete it in this change.

There are edge cases I am leaving alone. If the same URL is paused twice before the first event arrives, the second context replaces the first, and only the newer call gets an answer. A pause stored for a URL can also be answered by a cancel event for that URL, the same way delete is answered today. If the service never fires an event, the entry simply stays in the map.

A test should pause two different URLs, fire the pause events in reverse order, and check that each context receives exactly one reply carrying its own URL. It should also check that a pause event for a URL with no pending call does not throw and does not reply to anyone.